The main activity leaks resources when it is destroyed. If an incoming voice call is ringing or its floating overlay is still up, the call countdown keeps running, the overlay stays attached to the window manager, the receivers stay registered, and the vibrator and ringtone player are not released. Downloading the caller's avatar can leave the connection and stream open when it fails. Picking a video can crash when the path is empty, and the cursor is not closed if reading it throws. Destroying the activity should clean all of this up, and video picking should fail quietly.

Today onDestroy only unregisters from EventBus, clears mH's callbacks and detaches the presenters. The voice-call state is left alone: the floating layout added through mWindowManager, the countDownTimer started next to it, the broadcast receivers, the vibrator and mMediaPlayer. When the activity goes away during a ringing call, the timer can still fire into a dead activity, the overlay can leak its window, and the player keeps its native resources. The helpers destroyCounterDownTimer, destoryRegistedReceiver and closeVibrator already exist, so onDestroy should call them. Right after stopping the timer, it should remove mFloatingLayout only if the window manager is non-null and the layout is attached to the window, because removeView on a view that is not attached throws. After that it should release mMediaPlayer and set it to null so that nothing touches it later.

The timer is also a field built once when the activity is constructed. Each time the overlay is shown, that same instance is started again. A CountDownTimer can be restarted, but a stale run is never cleared, and a single shared instance is hard to reason about. I am turning the field into a plain reference and adding a factory method that returns a fresh timer with the same duration, ConsOfAudio.call_timeout * 1000, and the same 20 * 1000 tick interval. Before each start, the code cancels whatever was there through destroyCounterDownTimer. That also means countDownTimer can now be null, so destroyCounterDownTimer probably needs to check for null. I still need to look at that method and at every other use of countDownTimer.

In the avatar download thread, con and is are locals inside the try block. An exception after the connection opens leaves the stream unclosed and the connection never disconnected. I am moving both declarations above the try and adding a finally block that closes the stream, ignoring any IOException, and disconnects the connection. The success path already calls is.close(), so the stream gets closed twice there. InputStream tolerates a second close, so that is acceptable, and I keep the existing call rather than reshaping the flow.

In the video-picking path, cursor.close() runs only after moveToFirst and the column lookups succeed. getColumnIndexOrThrow can throw, and then the cursor leaks. Wrapping the read in try/finally fixes that. Separately, the TextUtils.isEmpty(videoPath) check comes after videoPath.endsWith is already called. If the cursor had no rows, or the DATA column was null, that call throws a NullPointerException before the guard is ever reached. The empty check has to move directly after the cursor is closed and before the extension checks.

I considered try-with-resources for the stream and the cursor. HttpURLConnection is not Closeable, though, and the cursor change fits with a minimal finally block. Plain finally blocks keep the structure close to what is already there.

For tests, I want to pin down several things. Destroying the activity while the overlay is showing should remove the overlay without throwing, and destroying it without an overlay should also not throw. No countdown callback should fire after destroy. Showing the overlay twice should leave only one active timer. A failing avatar URL should still disconnect the connection. A picked video whose path comes back null, or a cursor with no rows, should return quietly without crashing.